Owner-action tracking in My Ads still reports through the old analytics tracker. The rest of the My Ads screens, such as the list fragment, now inject the newer tracker. The events for promoting, refreshing and the VAS-suggester "buy" click therefore go through a separate path. They also rely on promotion-flow helper calls and parameter helpers that are being replaced. These events should go through the same tracker as the rest of My Ads and keep their names, touch points and parameters. Callers should also be able to pass non-string extra parameters with the suggester click.

OwnerActionsTracker is built with an AnalyticsTracker and a PromoteTrackingContract helper, and it implements CategoryMapper. Each tracking method opens a trackEvent block and fills it in. It uses dl.putParam, dl.setAd and dl.setAdId, plus scope helpers such as addUserParams, addAdParams, addPlatformParams, setTouchPoint and setPageName. The promotion-flow data comes from the helper's addVasFlowParams, addVasSuggesterParams and the getVas* getters. The four CategoryMapper overrides simply pass those getters through.

The need comes from the tracker itself. The screens around this class have moved to Tracker2. The fragment injects it, and scope extensions written against tracking.TrackingScope now live in this package: setAd, setPageName, extraParams, addUserParams, addAdParams and addPlatformParams. So I switch the constructor dependency to Tracker2 and take putParam from the tracking package. setAd now resolves from this package, so its dl import goes, while setAdId stays on its dl import. I could keep AnalyticsTracker here and bridge only this class, but that would leave owner actions as the one My Ads path on the old tracker. It would also keep the dl helpers alive only for it, so I move it over fully.

The helper's API changes as well. Its getters become getSource, getPageName, getCategoryName and getLocation. Both addVasFlowParams and addVasSuggesterParams become a single trackEvent(this) call that writes into the current scope. The CategoryMapper interface keeps its getVas* names, so the overrides remain and only their bodies change; the touch-point name now comes from getLocation. One thing I still need to check in the helper is whether its single entry point covers everything the old suggester call added for vassuggester_buy_click. Before, the refresh and suggester paths differed.

For trackVasSuggesterPromoteAd I widen extraTrackingParams to Map<String, Any>. This fits the MutableMap<String, Any?> that extraParams() returns. Existing callers passing Map<String, String> still compile, because Map is covariant in its value type. The caller-supplied params are still put last, after the helper writes its values. That means a caller key that matches a helper key still wins, as the comment says. The promote event keeps writing f_feature_id as null and f_gross_revenue as the price.

Tests should pin down several things. The refresh events must use "refresh_button_ad_page" or "refresh_button_my_ads" depending on isFromAdDetails, and must carry the ad id and category params. vassuggester_buy_click must carry the ad id, touch point "vas_suggester", page name "my_ads_active", and the extra params, with caller values overriding the helper's. The four CategoryMapper methods must return the helper's getPageName, getCategoryName, getSource and getLocation values. I should also probably check the DI bindings, so that Tracker2 is provided wherever OwnerActionsTracker is constructed.